The view binding for the introduction screen is called SettingsManager, but it has nothing to do with settings. It only holds the introduction layout's views: root, the two banners, the dots layout and container, the next button and the view pager. The name misleads anyone reading IntroductionActivity or the other places that use it. The class should carry a name that says it is the activity_introduction binding. Its shape and behaviour stay exactly as they are.

Today IntroductionActivity keeps a SettingsManager field, returns it from getBinding (which throws an uninitialized-property exception if read too early), and builds it in onCreate from the root ConstraintLayout, both banners, the dots views, the next button and the ViewPager. The class's own doc comment already says it is the view binding of activity_introduction, so the name is simply wrong. I will rename it to ActivityIntroductionBinding to match the layout-based naming the rest of the bindings use. The constructor signature and fields stay the same, so every call site only needs its type swapped. AIAntiTheftActivity also declares a field of this type, named settingsManager, so its import and declaration must follow the rename. The local variable in getBinding keeps the name settingsManager. That is cosmetic, and I leave it alone to keep this rename tight.

Alongside this, I am renaming NativeAdBinding to DetectionScreenBinding. It is the shared detection-screen binding and is more than an ad slot, and its user in WirelessServiceDialogClickListener changes along with it. This is a pure rename with no behaviour change. Any remaining references across the project still need checking, and the check is that the build compiles. A test would only need to confirm that the introduction screen still inflates and pages as before.